The screen-section parser compares token numbers against bare literals such as 296, 714, 856 and 379. Nobody can tell which keyword each one means, and a typo goes unnoticed. The checks should read as named tokens from the shared token vocabulary, with the same parsing behaviour as today.

In ScreenAcb, the loop opens a screen when it sees 296 immediately followed by 714. On any other token after 296 it sets tokAct to null, which ends the loop and leads to the END_SPDATA exception. A 856 hands off to Utilities.getCustomColors, and a 379 clears neacceptat. The class already implements ProjectToken, and sibling parsers such as LinkageAcb, WorkingAcb and SelLayoutContentAcb are moving to that interface's named constants. So I'll write BEGIN, SCREEN, CUSTOM_COLOR and END_SPDATA directly rather than declare local constants, which would just repeat the vocabulary. I'm assuming those names exist in ProjectToken with the values 296, 714, 856 and 379. That still needs a check, because a wrong mapping would quietly change the parse.

Only the numbers should change. The unget in the custom-colour branch, the null checks, and the rule that any token other than SCREEN after BEGIN ends the loop all stay as they are. The comment above the loop still cites 296 and 714. The 91 literal used in other parsers is a separate matter. A test should import a sample with one or more screens and custom colours and confirm that the same ScreenObj list comes out. A second test should confirm that an unexpected token after BEGIN still ends the loop as before.